The callback that runs after a feed item is hidden is still built on the old api.ApiListener base and the old follow widget. Other callbacks are moving to the typed app.api2.ApiCallback. This one should move too, so the codebase stays consistent. Behaviour must not change: after a successful hide of an activity post, the user is offered an unfollow of the author and then sees a notice toast.

HideFeedCallback extends ApiListener<DeleteFeedResponseModel>. In onApiSuccess it shows the unfollow dialog only when feedItem is an ActivityModel. The dialog path takes the actor and creates an UnfollowCallback for the fragment. It then builds a FollowActionLayout, casts its presenter to FollowPresenter to set showNoticeToast on its options, and calls execute(). That cast ties this class to one presenter type. The callback also sits on the old listener base while DeleteArticleCallback and the search, comment and profile callbacks move to ApiCallback<T>. So I switch the base to ApiCallback<DeleteFeedResponseModel>, which keeps the typed onApiSuccess(model) signature, and replace the old imports.

For the unfollow step I build a PresenterWidget with the same context, actor and listener, and call detach() on it. I drop the options tweak, because ProfileUnfollowCallback probably shows the notice toast unconditionally. I still need to confirm that, and also confirm that detach() actually starts the unfollow flow the way execute() did. If it does not, the user gets no unfollow at all. Other users of FollowActionLayout and FollowPresenter still need a look. A test should check that hiding an ActivityModel offers the unfollow, that confirming it unfollows the author and shows exactly one notice toast, and that a non-activity item shows no dialog.